The study service factory, and its sibling factories for live, auth, video and content, are written against types with unclear short names (e20.a_2, y30.y_2, z40.s_2, s00.b_2). Nobody can tell from reading them what they take or produce, and they don't line up with the standard injection interfaces the rest of the wiring expects. The factory should read plainly: a provider of an OkHttp client and the EnvironmentManager in, a Retrofit instance out. A module that returns nothing should still be rejected. Behaviour should not change.

StudyServiceFactory holds the ApiModule and two providers typed as e20.a_2. One yields a y30.y_2 client and the other an EnvironmentManager. provideStudyService passes the client and manager to module.provideRetrofitQuindenary and hands the result to s00.b_2.f, returning it as z40.s_2. The shape matches a standard injection factory: create, a static provide method, and a get that pulls from both providers. Only the names are opaque. From how they are used, e20.a_2 is probably the provider interface, y30.y_2 the OkHttp client, z40.s_2 Retrofit, and s00.b_2.f a null check on the provided value.

So I am retyping the class as javax.inject.Provider, the fields and parameters as providers of okhttp3.OkHttpClient and EnvironmentManager, and the result as retrofit2.Retrofit. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a custom null check or an unchecked cast, because the generated-factory convention already has a helper for this. The class keeps the raw Provider type, so get() narrows to Retrofit through a covariant return. The field envProvider keeps its name, even though it really supplies the client.

The same retyping has to go into LiveServiceFactory, AuthServiceFactory, VideoServiceFactory and ContentServiceFactory. Each calls its own provideRetrofit variant. Any callers that pass the old provider types probably need a look too. A test should check that get() returns exactly the Retrofit the module builds from the supplied client and manager, and that a null from provideRetrofitQuindenary throws a NullPointerException instead of being passed on.